The generated Wire message classes in this module, LocalFirmwareUpdateBuilderMessage and its nested RequestFirmwareUpdateAssets, still use the older Wire API. They call unknownFields() as a method and throw through Internal.missingRequiredFields. The Wire runtime these files are meant to build against exposes unknown fields as a Kotlin property and the required-field helper as a top-level function in the internal package. These files should build and behave the same against that runtime, with encoding, equality, hashing, copy and required-field errors unchanged. Sibling generated messages in the project need the same treatment.

Today LocalFirmwareUpdateBuilderMessage and its nested RequestFirmwareUpdateAssets read unknown fields by calling unknownFields() in a lot of places. These include newBuilder, equals, hashCode, the copy default arguments, and each adapter's encodedSize and both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. The missing-required-field path goes through the Internal object, both in Builder.build and in the adapter's decode when tag 1 never shows up. Those two forms belong to the older Java-facing shape of the runtime. Against the Kotlin-first runtime, unknownFields is a property on Message and missingRequiredFields is a top-level function in com.squareup.wire.internal, so this code no longer lines up with it.

The fix is mechanical. Every unknownFields() becomes the property unknownFields. The import of com.squareup.wire.internal.Internal becomes an import of com.squareup.wire.internal.missingRequiredFields. Both throw sites then call missingRequiredFields(speManifest, "speManifest") directly. I could keep a compatibility shim or a typealias so the Internal-qualified calls still resolve. That would hide the mismatch, though, and it would leave these files inconsistent with the other generated messages that are moving the same way. Rewriting the call sites keeps the generated code in the form the runtime expects.

One small detail: some sibling files spell the import with backticks around `internal`, since internal is a Kotlin modifier keyword. Both spellings resolve to the same package. Here I keep the plain spelling to match the file's existing import style. It isn't worth reformatting just for that.

Behaviour must not move. The build() check still throws when speManifest is null, and decode still refuses to produce an instance without tag 1. The hashCode caching stays as it is: it starts from the unknown-fields hash and folds speManifest in with multiplier 37, and a stored value of zero still means not yet computed. The reverse encode still writes unknown fields before tag 1 so its output matches the forward encode byte for byte. For the empty outer message, encodedSize is still just the unknown-field byte count, so a message with no unknown fields still encodes to zero bytes. Inside copy, the default this.unknownFields has to refer to the property and not the parameter of the same name, and the explicit this. qualifier takes care of that.

Other generated messages need the same edit, including DipErrorDisplayRequest, ProcessSecureSessionMessageFromServer, RecordData and probably more. One leftover call to unknownFields() or Internal anywhere would break compilation once the runtime changes. I should search the whole project for both patterns instead of relying on the files I already know about. Java callers that touch unknownFields() on these classes probably still work through the generated getter, but that needs a look.

A test should round-trip RequestFirmwareUpdateAssets carrying a speManifest plus some unknown bytes. It should check that encoding through ProtoWriter and ReverseProtoWriter gives identical bytes, and that decoding keeps the unknown fields. It should also check equality and hashCode, so two instances that differ only in unknown fields are not equal. It should check that copy() with no arguments keeps the unknown fields. Building without speManifest, and decoding bytes that lack tag 1, should each raise the missing-required-field error naming speManifest. For the outer message, an empty instance should encode to zero bytes.